In the game screen code, two methods carry numeric-suffix names: onTick2 on GameScreen and restart2 on the effect layer's class. Neither name says what the method does. Both should get names that describe their purpose, so that readers and subclass authors can tell them apart from onTick and restart.

GameScreen.restart calls restart on the board, effect and overlay layers, then calls effectLayer.restart2. In WeatherScreen, restart2 sets phase to 0 and timer to 15 when phase is not 0. Since the step check is timer <= 0, that is a countdown reset, so I'll call it restartCountdown. In the tick loop, onTick2 runs only when effectLayer.step() returns true, right after boardLayer.onTick. It is an empty hook, and BonusGameScreen overrides it as final to drive bonusLayer. onBoardTick fits that. I'm renaming instead of folding the hook into onTick because subclasses depend on it being gated by step().

This is a pure rename with no change in behaviour. The risk is an override left behind. The old onTick2 override in BonusGameScreen is marked @Override, so if it were left behind it would not compile, rather than becoming a new method that is never called. I need to rename that override. I should also search the rest of the project for any other callers or overrides of either name. A test should check that the bonus layer still ticks only on steps where step() succeeds, and that restart still resets the countdown phase.